Every test class that boots the game has to wait on its own for the loader to reach the title screen, and each does it differently: some wait and settle, some only wait, some just run a few frames. Booting should return only once the title is actually up and settled, so all tests start from the same state.

Today `Game.boot` sets `program.data`, boots once per JVM, and on a later call asks for room 5 and runs a single frame. Then it returns. Whether the title is really showing is left to each caller. `PlayTest` waits up to 100 for room 5 and then runs 10 frames. `RoomRoutingTest` only waits. `MenuTest` runs 5 frames and never checks the room. That gap is why the suites start from different states. I'll move the wait into `boot` itself: call `waitForRoom(5, 100)`, throw an `AssertionError` with "the loader moves on to the title" if it doesn't get there, and then run `frames(10)`. `boot` has no JUnit assert to hand, and throwing the error keeps a failure readable. The doc comment needs updating to say this.

The callers then drop their own waiting and settling. `MenuTest` now gets 10 settle frames instead of 5, which is probably harmless, but its menu tests need a look. Both paths, first boot and reuse, have to reach the title. A test should pin down that `boot` returns with room 5 current, on the first boot and on later calls alike.